In the central FM list, each row has a "collect" control, but this adapter has no collect click handler of its own that is tied to the row's item. Tapping collect should act on the station or program shown in that row, using the same shared collect behaviour other discover lists use.

TheCentralFmAdapter extends DiscoverBaseAdapter. Its CentralFmViewHolder already holds a collect TextView next to the left-side texts and sortKey. However, the adapter defines nothing to attach to that view that carries both the adapter and the row's bean. A shared CollectClickListener already exists and takes an owner adapter and a DiscoverBean. Items such as the new Program bean implement DiscoverBean, so one listener type can serve both stations and schedule programs.

I am adding a small static nested listener that extends CollectClickListener and passes the adapter and bean to the base constructor. Keeping it static, like the view holder, avoids an implicit reference to the outer adapter. A dedicated subclass also leaves room for central-FM-specific handling later. Using the base class directly would work today, but it would not give that hook. Because rows are recycled, getView probably has to create or rebind a listener with the current row's bean every time; otherwise a reused collect view would act on a stale item. A test should pin down that tapping collect on a given row hands exactly that row's bean to the collect logic, including after scrolling.